The filter scene cache makes its favourites-tab copies of scene items through an older copy helper. We want every deep copy in the app to go through one shared utility, and the favourites copies must stay fully independent of the items in their source tabs.

Right now, collecting an item in `FilterSceneCache` records a timestamp and deep-copies the item with `BeanCopier.deepCopy`. It then sets the timestamp, tab index 0 and the collect tab colour on the copy before it goes into tab 0. Rebuilding the flat list does much the same: for each item whose uuid is in `collectTimestamps`, it writes the timestamp onto the original, copies it and sets tab index 0 on the copy. The copy has to be a separate instance, or changing the tab index and colour would also change the item in its home tab. I am switching both call sites to the shared `copy` entry point, which calls `CloneUtils.deepClone`. Its doc says it deep-copies through a Gson serialize round trip. The import probably needs updating, and any other callers of `deepCopy` still need a look.

The catch with a serialization round trip is that fields Gson skips, such as transient ones, are lost in the copy. In the rebuild path, `timeStamp` and the tab colour reach the copy only through the original, so they must survive serialization. A test should check three things. The copy is a separate instance. Setting its tab index or colour leaves the original alone. A rebuilt collected item keeps its stored timestamp.